Device messages written to the buffer folder for later syncing can be lost. Each buffer file is named after the device type and the current millisecond. When two messages are written in the same millisecond, the second file replaces the first, and that message never gets synced. Every buffered message should end up in its own file so none is dropped.

Right now WriteSyncroRegisterBufferFile builds the name from mBufferDeviceType and Calendar.getInstance().getTimeInMillis(), with a ".buf" extension, under BufferSyncroDevice. FileWriter truncates an existing file, so a same-millisecond collision silently overwrites the earlier message. I want to keep the timestamp naming, because the consumer probably depends on the "<type>-<millis>.buf" shape and the ordering it gives. So I take the stamp once into a long and, while a regular file with that name exists, increment it and rebuild the name. I stop at a directory with the same name rather than stepping past it. This keeps names unique and roughly ordered without a counter or random suffix that the reader might not parse.

The check and the create are still not atomic. Two threads racing on the same name could still collide, so concurrent callers still need a look. The .query writer in TcnJsonTableDriver has the same problem and gets the same loop. A test should write twice with a fixed clock and expect two distinct files with intact contents.